On the study notice screen, the filter bar's type labels (unit test, monthly exam, and so on) do not clearly show which type is selected. The unchosen labels look almost the same as the chosen one, or are hard to read against the bar's background. The selected type should stand out clearly, and every label should stay legible on the bar.

The study fragment test clicks a type filter, waits, and checks that the list shows only the "十月月考" rows. Nothing checks how the type labels look afterwards. That is why a regression slips through: the chosen label (tv_month) and an unchosen one (tv_unit) can share nearly the same colour, or the unchosen colour can fade into the bar. The fix probably belongs in the layout or colour resources, or wherever the fragment swaps text colours on selection. I need to check that code before editing, so that the selected and unselected colours are clearly distinct and the dim one still reads on the background.

For the test, I can't compare literal colour values, because that would freeze one design choice. Instead I read the bar's colour from the ColorDrawable background of the label's parent. Then I use ColorUtils.calculateContrast to pin two things: contrast of at least 1.5 between the chosen and unchosen text, and at least 4.5 between the unchosen text and the bar. This assumes the parent's background is a plain ColorDrawable, which the layout has to provide.